The user API interface types its responses loosely. Many calls return a nullable ResponseData, type arguments are nullable (ResponseData<UserInfoBean?>, ResponsePageList<MsgBean?>), and several request maps take nullable keys. Every caller has to guard against a missing response object and null list items that the network layer never produces. These checks are scattered and inconsistent with the other service interfaces. The declarations should describe what actually comes back: a non-null response envelope with non-null payload types. Nullability should stay only where it is real, such as optional request values, so call sites can be simpler and consistent.

Right now the user service interface mixes three styles. Some functions, such as isRepeat and the login calls, return a non-null ResponseData with a nullable type argument. Others, such as logout, modifyPwd, myUserInfo and getInviteUserList, return ResponseData<...>? and so make the envelope itself nullable. The notice and score calls also take Map<String?, String?> bodies and nest nullable element types like ResponsePageList<MsgBean?>?. None of this is driven by the endpoints. It just forces `?.` chains and null checks all the way up through the repository and the UserViewModel.

For a suspend Retrofit function, the response object is what the converter built from the body. A nullable envelope adds nothing except work for callers. So I'm making every envelope non-null and dropping the `?` from the type arguments. That gives ResponseData<Boolean>, ResponseData<UserInfoBean>, ResponseData<Any>, ResponseData<Int> and ResponsePageList<MsgBean>. Whether the payload inside can be absent is a property of ResponseData's own data field, and code elsewhere already checks `data.data != null` after `isSuccess`. Keeping that check at the field is the right place, rather than encoding it twice in the interface. The paper and exercise services get the same `Any?` to `Any` treatment so the whole network layer reads alike.

Request maps become Map<String, String>, since keys are never null. sendVerifyCode is the exception. There I keep the value nullable and make the result HashMap<String, String?>, because that endpoint plausibly sends or returns optional entries. updateUserInfo keeps its UserInfoBean? parameter, because I'm only touching return types and key nullability there. @JvmSuppressWildcards stays on the map-taking functions so Retrofit still sees plain Map<String, String> rather than a wildcard type.

There is one edge case to respect. Gson does not enforce Kotlin nullability, so a null data field or a null list element can still arrive at runtime despite the tighter types. Callers must keep reading payloads defensively, probably through the existing isSuccess/data checks. Also, with a non-null suspend return, an empty body probably makes Retrofit throw instead of handing back null. That failure should land in safeLaunch's onError path, which the ViewModel already routes to its error handling. I want to confirm that no endpoint here legitimately returns an empty body, with logout and the mark-all-read call as the likeliest candidates.

The knock-on work is mainly in the repository layer and UserViewModel. Repository signatures that mirror these return types need the same tightening, and LiveData types that held nullable envelopes need adjusting. In the ViewModel, the many inline assignments in block and onError are being pulled out into small per-request handlers. Those now receive non-null responses, so redundant `?.` and `!!` can go. The shared data holder should read the user info, province/course and price responses directly through isSuccess and data. Any Java callers of these repositories also need a look, since nullability annotations on the generated signatures change.

A test should pin down a few things. First, a successful login response deserializes into a non-null ResponseData whose data is a UserInfoBean. Second, a response with a null data field still yields a usable envelope with isSuccess readable and data null, without throwing. Third, sendVerifyCode accepts a map containing a null value. Fourth, an empty or failed body on one of these calls surfaces through the onError path and not as an uncaught crash.